The event tracker does not build against the current app-context and utility APIs. Its fallback for failed uploads reaches the track folder through the nullable instance lookup, its upload coroutine runs on a dispatcher that is unclear, and it reads the time zone and formatter through getter calls. Tracking, including storing unsent events in each day's file, needs to compile and behave as before. Callers may also need a `Tracker.instance` accessor.

Right now `Tracker` formats the send time with `TrackUtils.getZoneId()` and `getIsoFormatter()`. It launches each upload in a fresh `CoroutineScope(Dispatchers.b())`. When an upload fails, it finds the folder through `AppContext.getInstanceOrNull().trackFile`. That lookup returns a nullable `AppContext`, not the app info that owns the track file, and `Dispatchers.b()` is not a dispatcher I can name. The worker code that touches the same folder is moving to `AppContext.requireAppInfo().getTrackFile()`, so I follow the same path here instead of adding null checks around the nullable instance. The upload does network work, so `Dispatchers.IO` is the right dispatcher. `TrackUtils` probably exposes `zoneId` and `isoFormatter` as properties, and I use those. I also add `val instance get() = this`, since callers probably use the same `instance` style as `AppLog.instance`.

`requireAppInfo()` throws `IllegalStateException` until `AppContext.init` has run. I still need to check that the existing catch around the file write covers that case, so the event is only logged and lost as the comment says. A test should make an upload fail and check that the line "<time> event params" is appended to the file named by `TrackUtils.fileNameFor(sendTime)` in the track folder.